In the procedure records list, an empty construction check time is not handled. A record with a blank time is passed to the date formatter and shows a wrong or blank value, or breaks the row. Blank times should read "无", the same as missing values in the neighbouring fields.

In ProcedureRecordsAdapter, the text for tvConstructionCheckTime uses DateFormat.getTimeFormat(item.getConstructionCheckTime()) only when the value is non-null and not "无". In every other case it shows "无". An empty string gets through that guard and reaches the formatter. The score fields around it, such as getTotalCheckSocreZJ2 and getTotalCheckSocreJL1, already test for null and "", so the time field is the one that falls out of step. I need to check what getTimeFormat does with "". It probably fails to parse, or returns something meaningless.

The smallest fix is to add an empty-string test to the existing ternary and keep the "无" check, since some records may already carry that placeholder. I won't move the logic into DateFormat, because other callers may rely on how it behaves now. A whitespace-only string would still reach the formatter. tvConstructionInspector still has no "无" fallback, and this fix doesn't address that. A test should bind items whose time is null, "", "无" and a valid timestamp. The first three should show "无", and the valid timestamp should show formatted output.